The data-binding base classes, FragmentSavedSearchesBinding among them, import ViewDataBinding and DataBindingDefaults from an unclear `unnamed` package instead of the standard androidx data-binding library. They should depend on the real library and its default binding component, so they build and behave like any other androidx data-binding class.

Right now FragmentSavedSearchesBinding extends a ViewDataBinding taken from the `unnamed` package. Its non-deprecated factory methods pass `DataBindingDefaults.defaultComponent` along as the default component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Where that package comes from is unclear, and it ties these bindings to something other than androidx.databinding. The fix is to import androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(). I'll call the method rather than keep a cached static field, so any default component set at runtime is read each time the factory runs. The delegation stays as it is: each convenience overload still forwards to its component-taking sibling, and the deprecated overloads aren't touched.

The same edit is needed in every binding base across the modules, such as ItemSourcesSelectBinding, LayoutChatLoadErrorBinding and ItemFaqBinding. Once that's done, I should search for any leftover reference to the `unnamed` package and check whether it can be removed. A useful test inflates and binds each layout through the default overloads and confirms they resolve against the androidx classes.